The control board presenter's message handler switches on bare integers (91293–91300) to route board clicks. Nothing ties these numbers to the model that sends them, so the handler is hard to read and breaks silently if a code changes. Each case should say which message it handles.

Right now ControlBoardPresenter.handleMessage dispatches on literal values. 91299 goes to handlePlaybackClick, 91300 opens the photos screen, 91297 opens the motion monitor activity, and 91293, 91294 and 91295 go to the talk, record and snap handlers. A comment explains that this range is board click messages. Nothing else says which number means what, or that the model sends the same values. I'll switch each case to a named constant on ControlBoardModel: MSG_PLAYBACK_CLICK, MSG_PHOTOS_CLICK, MSG_GOTO_MONITION_MONITOR_ACTIVITY, MSG_TALK_CLICK, MSG_RECORD_CLICK and MSG_SNAP_CLICK. Then sender and receiver share one definition. I'm applying the same cleanup to the doorbell and remote-unlock presenters so the pattern stays consistent.

I reference the model's constants rather than declaring local ones in the presenter. A second copy would let the two drift apart. The constants have to stay compile-time values, or Java won't accept them as case labels. Each one must equal the literal it replaces. Otherwise a click lands in the wrong handler or drops into no case at all. I still need to check that the model declares these constants with those values and uses them where it sends. A test should send each message code and confirm the matching view or handler call happens.